Several animation setups pass bare integers such as 2, -1 and 1 for the position type, repeat count and repeat mode. Comments are needed to say what they mean. The code should say what it means directly, so readers and reviewers don't have to look up the Animation API values.

In BaseActivity, when start is true, the code builds a TranslateAnimation with the type argument 2 for every axis. It sets a 1000 ms duration, a repeat count of -1 and a repeat mode of 1. A comment explains that 2 means RELATIVE_TO_PARENT, -1 means INFINITE and 1 means RESTART. The fix is to use the named constants on Animation in place of those literals. The comment can then shrink to the intent: a 2% slide down of the parent's height that runs until it is stopped through this method. The values are identical, so the 0.0f to 0.02f motion, the 1000 ms duration and the stop branch are unchanged. I also need to make sure this file imports android.view.animation.Animation.

EditorTextFragment has the same pattern. The cursor fade's repeat count of -1 becomes Animation.INFINITE there, which needs a new import. Its repeat mode is already written as AlphaAnimation.RESTART, so I leave that alone. Other files probably hold similar literals and are worth a quick look. Since this is a pure rename, a test only needs to confirm that the animations still loop forever and restart as before.